The ad request data builder points at types that probably do not match what the request API actually uses. These are the ad network info message, the device info message, the weight info message and the location helper it builds from context and restricted data. The builder should fill in the real message types and location helper, so outgoing ad requests carry correctly typed network, device, weight and location data.

Right now the builder imports AdNetworkInfo from the initializing package, and DeviceInfo and WeightInfo from the api package. It fills the request timestamp in seconds and then builds a LocationInfo from context and restrictedData to read the device location type. Those references probably do not line up with the classes the rest of the api layer uses. Related classes that took a LoadCallback now take o00Ooo, which is the class that carries the location logic. The message types to use are ThreeStringMessage, DeviceInfo2 and ExtraData.

Rather than rename every use in the long builder body, I will alias the imports: ThreeStringMessage as AdNetworkInfo, DeviceInfo2 as DeviceInfo, ExtraData as WeightInfo. The body then reads the same and the change stays small. The location call becomes o00Ooo(context, restrictedData). The risk is that the aliased types must expose the same API the body calls. ThreeStringMessage needs a static getDefaultInstance and a builder with the three string setters, and I still need to check DeviceInfo2 and ExtraData field by field. The o00Ooo class must also offer getDeviceLocationType with the same nullable result, because the forNumber path drops unknown values. A test should build a request and check the network name and versions, the device fields, and that a known location type maps to the right LocationType.